Several app paths cannot be driven through the step-based app driver today. The debug screen's restart calls System.exit, which ends the whole run rather than just the app. Share flows that depend on another app being present, such as com.whatsapp, cannot be exercised because the device has no such app. Snapshots also leave out toasts and web views, so screens that rely on them look empty. The driver should survive the app ending itself and record that it happened. It should accept an `install <package>` step, and its snapshots should list new toasts and the address each web view loads.

Right now `run` splits the step and switches on its first word, acting on the current activity or application. `snapshot` walks the view tree, collecting TextView text or hints. It then adds what the app started since the last snapshot from `started`, clears that list, and appends notifications. Nothing in the driver watches the process itself, so when the app calls System.exit the JVM running the driver and its tests stops with it. That is the debug screen's restart path.

To survive that I will install a SecurityManager before `launch()`. Its `checkPermission` does nothing, so every other operation goes through, and its `checkExit` throws a small exception type. I make that type extend SecurityException, because System.exit reports a refusal that way and it is unchecked, so it passes through the app's code untouched. The exit may be reached inside a click handler or a looper task, and on the way out another RuntimeException may wrap it. So I rename the existing body to `act` and have `run` call it. `run` then walks the cause chain of any RuntimeException, rethrows when no ProcessExit is found, and otherwise adds "the app ended its process" to `started` so the next snapshot shows it. The existing `relaunch` step can then bring the app back. Teardown sets the security manager back to null so later tests are not affected. Changing the app to avoid exiting, or running it in a separate process, would mean the driver no longer tests what the app really does. One caveat is that the SecurityManager API is deprecated on newer JDKs and may need an opt-in flag, so I probably need to check the JDK version the tests run on.

For share targets, the new `install` step builds a PackageInfo with a matching ApplicationInfo and installs it through the shadow package manager. The app's package-presence checks should then succeed. Whether its share intents also resolve to an activity still needs a look, because that may need a registered intent filter as well.

Snapshots gain two things. For each WebView I add "web page" followed by the shadow's last loaded URL, because nothing renders under Robolectric. If a web view has loaded nothing, this will print "null", which I should keep in mind when reading snapshots. For toasts I keep a count of toasts shown up to the last snapshot. When ShadowToast's shown count is higher, I add only the text of the latest one, then store the new count. If several toasts appear between two snapshots, only the last one is recorded. That is fine for readable snapshots but worth knowing. The count also assumes that the driver and Robolectric's toast record start from zero together.

The DebugFragment change, where the first button now goes to profile and an analytics debug button hides the screen, is what these steps will be driving.

Tests should pin down several things. A step that triggers the restart must not end the run, and its snapshot must contain "started the app ended its process". A `relaunch` afterwards must work. Unrelated exceptions must still propagate. A toast must appear in exactly one snapshot and not repeat in the next. A web view must show its URL. An `install` of com.whatsapp must let the app see that package.